The find screen loses work whenever Android recreates it: a rotation, or the system reclaiming it while the camera is open, drops the photo just taken and any position picked on the map. Cancelling a retake, or picking a gallery image that can't be found, also forgets the photo already chosen, even though it is still on screen. Editing a find deletes the old photo before the save is known to succeed, and may delete the user's own gallery image. Editing with no loaded find crashes instead of reporting an error. Edits should keep what the user chose.

Today onCreate already copies "edit", "idBolet" and "IdEspecie" out of savedInstanceState into the intent so that CarregaDadesInicial has a single source. Nothing in this activity writes those keys, though, so on recreation they come back as defaults. fileUri, pathImage and the map position fields latitudEditar, longitudEditar and presicioEditar are not carried across either. A rotation after taking a photo or picking a position quietly throws them away. The camera makes this worse, because the system can recreate the screen while the camera is in front, and then the result arrives with pathImage null.

So I am adding onSaveInstanceState that writes the three keys onCreate already reads: editar, the id from bolEditar when it is loaded, and the id from especie when it is set. It also writes the photo state and the three position fields, and onCreate restores those into the fields. After CarregaDadesInicial runs, I call carregaImatge on the restored path so the preview comes back too. I still need to check whether CarregaDadesInicial resets the position fields in edit mode. If it does, it would overwrite the restored values, and my restore would have to happen after it.

The lost-photo-on-cancel problem comes from both result handlers setting pathImage to null on RESULT_CANCELED and on errors. ferFoto has already overwritten pathImage with the new capture target by then, so the previous photo's path is gone even though carregaImatge left it showing. I am keeping the earlier value in a separate field, pathImageAnt, set just before ferFoto reassigns pathImage. Cancel, error and the gallery branch all fall back to it. In the gallery branch I restore it before resolving the Uri. If the picked file doesn't exist, pathImage then points at the photo still shown, not at an unused camera target. pathImageAnt is saved and restored with the rest, so a recreation during the camera still lets a cancel fall back correctly.

The save path had two faults in edit mode. It deleted the record's old photo file as soon as pathImage was non-null, before the database update ran. A failed update therefore left the record pointing at a deleted file. It also deleted files it doesn't own, since the old photo may be a gallery image. I am moving the deletion into the success branch. It now runs only when the old path differs from the new one and the file's parent is the app's own photos directory under getExternalFilesDir(DIRECTORY_PICTURES). Comparing File parents is simpler than string prefixes and avoids trailing-slash mistakes. Separately, if editar is true but bolEditar is null, because no id was passed or loading failed, save now shows trobatErrorGuardarBD and returns instead of crashing on bolEditar.

A related crash sits in MapaBoletsActivity: back in edit-map mode before onMapReady would dereference a null map. That needs a guard there so back simply leaves with no result.

Tests should recreate the activity while the capture intent is pending, then deliver the photo and check that it is kept. A retake followed by a cancel should keep the shown photo. A recreation after returning from the map should still save the species, photo and position. Replacing a gallery image should leave that file in place. Editing after recreation, with a gallery pick that doesn't exist, should save the original photo. Saving in edit mode without a find should show the error toast and not finish. Back on the edit map before it loads should finish.